The main screen has three small robustness problems. Saving state can crash if the pager does not exist yet. Idle scroll callbacks re-announce a page switch that already happened. A failed YouTube sign-in launch leaves the app thinking the prompt is still open, so it is never offered again.

In onSaveInstanceState, MainFragment calls viewPager.onSaveInstanceState() unconditionally. The system can ask the fragment to save state before its view exists, or after the view is gone, and then viewPager is probably null, which throws. I only store MAIN_PAGER_STATE when viewPager is non-null. Restoring should already cope with a missing key, but that still needs a check. In the page-change listener, onPageScrolled treats positionOffsetPixels == 0 as a page switch. That also fires on repeated settles at the same position, so children get switch notifications with oldPage equal to the new page. I also require currentPagePos != position, which keeps the existing ordering of recording the position before notifying.

When startActivityForResult throws IllegalStateException, the catch block logs the error, but isYoutubeUserAuthShowing stays true, which probably blocks every later attempt. I reset it to false there. Tests should cover saving state with a null pager, verify that only one notification fires per real page change, and verify that a failed launch lets the prompt show again.